The conversation body still reads its content from the older conversation state model, but the bottom-bar state it is given now describes its composer with the chat row types. As a result, the body no longer lines up with the data it actually receives: the ended-conversation call to action, the keyboard-dismiss case, the reactions bar and the bottom badge all look at fields that are no longer the source of truth. The body should render from the current bottom-bar state and behave as before. It should also stay an implementation detail of its module rather than public API.

Right now `ConversationBody` switches on `state.content` and matches it against `CenteredState`, `KeyboardDismissState`, `MessagesState` and `ReactionsState` from `app.conversation`. From there it reads `action.actionText`, `hideKeyboard` and `partId`, and it decides whether to compose the badge area by comparing `state.bottomBadge` with `BottomBadgeState`. `BottomBarUiState` now carries the composer as `composerState`, typed with the `app.chat.row` classes. Other code already reads it that way: the reactions view is built from `state.composerState as Reactions`. So the body has to move onto that model too.

I could rename every branch and local to the new type names. Instead I'll import the `app.chat.row` types under the old names: `ConversationEnded` as `CenteredState`, `RecordingState` as `ConversationStyle`, `DisabledComposer` as `KeyboardDismissState`, `AttachmentList` as `MessagesState`, `Reactions` as `ReactionsState`, and `ConversationEndedCta` as `StateAction`. That keeps the `when` structure, the `onStateAction` parameter type and the branch bodies untouched. Only the field reads change. The call to action becomes `content.cta`, and its text check becomes `action.title.text`. The keyboard check becomes `!content.visible`. The reaction part id comes from `content.lastPartId`, which I still pass into `ReactionInputState`'s `partId` slot. The badge comparison moves to `app.chat.row.NoBadgeState`. I'm also making the class `internal`, probably so these composer types don't leak through a public constructor and the body stays module-private.

A few edge cases need attention. A null `cta` must still give a null click handler. A call to action whose title text is null or empty must still use `fallbackAction`, not `onStateAction`. The keyboard condition is inverted compared with the old flag. The keyboard is now hidden exactly when the disabled composer is not visible, and a missing keyboard controller is still skipped through the safe call. For the badge, the area should be composed only when `bottomBadge` is something other than the no-badge value. The `derivedStateOf` visibility logic inside it stays the same.

I still need to check any other callers or constructors of `ConversationBody` outside the module, since making the class `internal` will break them. Tests should cover several cases. One is an ended state with a titled call to action, with an untitled one, and with none, checking which handler fires. Another is a disabled composer with `visible` false, which should hide the keyboard, and with `visible` true, which should not. The reactions state should hand `lastPartId` to the reaction state. Finally, the badge area should be absent for the no-badge value and present for any other badge.